On the frames screen, tapping a frame in either the portrait or the landscape grid does not load the frame the user picked. The photo editor then gets a missing or wrong frame image. Tapping a frame should load exactly that frame's image in both grids.

In both grid click listeners, inside the Const.okframes5 gate, I set resourceId to the tapped position. In the portrait listener that value goes straight into BitmapFactory.decodeResource to build Const.frame. A grid index such as 0 or 1 is not a drawable resource id, so decoding either fails or yields nothing usable. The landscape listener makes the same assignment, and wherever it later decodes the frame, it probably hits the same failure.

The listener already has rs, which probably holds the drawable id for the tapped item. I'll assign that to resourceId instead of position in both listeners, rather than keeping position and looking the id up later, so everything downstream gets a real resource id. I still need to confirm that rs comes from the tapped position and not a stale value. The okframes5 gate, the Const.bgs values 1 and 2, and the Ad_Ctr count stay as they are. A test should tap item N in each grid and check that Const.frame is non-null and decoded from the drawable at index N.